The icon helper that every dialog and controller uses to decorate buttons, menu items and text fields has a name suggesting it returns a raw image, when callers actually get a ready-to-place node. The name should say what callers receive, so a plain image loader isn't confused with it.

Today every initializer, such as `initialize` in `BackupRestoreDialog`, calls `Icons.loadImage` with a resource path and passes the result straight to `setGraphic`. `ConnectionController` and the status runnables pass it to `setRight`, and one caller passes it to the `MenuItem` constructor. All of these want a scene-graph node, so the helper probably returns an `ImageView` rather than an `Image`. Meanwhile `ConnectionController` builds a real `Image` for `helpImage` by hand. Under the same name, that is easy to misread. I am renaming the method to `loadImageView` rather than changing its return type. That keeps every call site's behaviour identical and only makes the intent explicit. Whether a separate `Image`-returning helper should follow is a question for later.

The rename has to reach every caller at once, including files I am not touching by hand here, or the build breaks. A compile pass is the main check. I must keep one call per target node. A JavaFX node can have only one parent, so the paired tick/cross calls for `passwordField` and `userField` must still produce separate instances. A test should confirm that two calls with the same path return distinct nodes, and that a known path yields a non-null graphic.